Every spaced row and column arrangement in the reservation screens builds its spacing with `new gh(…, new ch(0))`. The name `ch` says nothing about what the argument is, and the same pattern repeats in ReservationUi, RevenueChart, the calendar week rows, menu cards, the reservations tab, the host screens and other files. A reader has to chase the class to learn that it supplies the alignment behaviour for a spaced-by arrangement. The class should carry a name that states that role, and every call site should use it. Layout, spacing values and alignments must not change.

Right now each spaced layout in ReservationUi builds its arrangement as `new gh(dp, new ch(0))`. The result goes either to `rs.a` for a column measure policy or to `ez1.a` for a row measure policy, together with an alignment such as `t5.t`, `t5.q` or `t5.p` and a `$changed` mask of 54 or 6. The spacing values in this file are 2, 14, 10 and 5. The `ch` instance passed with argument 0 seems to be the lambda that `gh` uses to place children inside the spaced arrangement. Nothing in the name says so, and that is the whole problem. The behaviour is fine.

The fix is a rename. The helper becomes SpacedByAlignmentLambdas, and each `new ch(0)` becomes `new SpacedByAlignmentLambdas(0)`. I keep the integer argument exactly as it is. It probably selects a variant inside a shared lambda class, and changing it would change layout behaviour. The name is plural because one class probably holds several lambdas that the int picks between.

I could instead wrap `new gh(x, new ch(0))` in a small factory method, which would also cut down the repetition. I am not doing that here. It would add a new call layer to every call site across many files, and a pure rename keeps this step mechanical and easy to review. A factory can come later once the name reads well.

The change has to be complete. ReservationUi has four `ez1.a` row policies and one `rs.a` column policy that use the old name. The same pattern appears in RevenueChart, RowLambda, MenuCardContent, ReservationsTabBody, CountLabelLambda, HostScreens, ContentLambda and more. The class declaration has to be renamed too, along with any other constructor calls I find by searching. If one reference to `ch` is missed, the build fails, which at least makes a miss obvious. I also need to check for any reflective or string-based lookups of the old name; I expect none.

Tests should confirm that nothing changes visually. Screenshot or layout tests of the reservation card, the badge row, the calendar week rows and the revenue chart should give identical child positions before and after the rename. It is also worth checking that the spaced arrangement with argument 0 still produces the same gaps: 2dp between badge items and 14dp and 10dp in the header rows.